The scenario screen's item picker reads and writes the wrong shared values. It picks which device list to load from the scenario's minutes value instead of the chosen device type. When the user taps a row, it stores the item's code in the status-note field instead of the device channel. Its load step calls a routine whose name says it adds rooms, not one that reads items. The picker should list the existing items for the selected device type and hand the tapped item's code to the field the scenario screen uses for the channel. It should also build against the app's main class, which is now named `main`.

Today this fragment builds a list of rooms or items for the scenario editor. `_loadrooms` switches on `actsenario._totalminutes` against "A" through "E" and fills `_roomselection` from `_database._addroom`, passing the type code, `actsenario._statustext` and a base label. The codes map as follows: A to 1 for Light, B to 2 for Socket, C to 3 for Curtain, D to 6 for Thermostat and E to 4 for Irrigation. When a row is clicked, its tag gives `_pos`. The handler saves "posLKi", then writes `func._getcode(ba,_pos+1)` into `actsenario._statusnote` before it redraws and shows frag5. Typefaces come from `main_2._typeface`, and `_main` is typed as `main_2`.

Each of these is tied to the wrong name. The device type the user picked is not a minutes value, so the switch probably never matches, or matches only by chance, and the list stays empty or stale. The code returned by `_getcode` is a channel, not a note, so the scenario screen never sees it in the field it reads. The other fragments now call `_database._additem` and `_database._getitems` for their lists. A method named `_addroom` in a loader probably writes a row on every load, or at least does not read in a way that matches those callers. I need to check its body before I rely on that. The `main_2` class is being renamed to `main` across the project, and the other fragments already move `_main2` and `_main_2` to that type.

The fix is to point each access at the right member. The switch should read `actsenario._devicetype`. The click should write `actsenario._devicechannel`. The loads should use `_database._getitems`, the same read call the light and irrigation fragments use for reloading. The typeface lookups and the `_main` field should use `main`. I considered keeping `_addroom` and adding a guard so it does not duplicate, but the read path already exists. Mirroring the other fragments keeps one way of fetching a list. The `_pos+1` offset stays as it is, because notes count from 1 and row tags count from 0. The D→6 and E→4 mapping also stays, since Thermostat and Irrigation really use those codes.

One edge case: if `_devicetype` holds something outside A to E, the switch falls through and `_roomselection` keeps its previous value. That behavior does not change here. It does mean a stale list could show after a type reset, so I'll check what sets `_devicetype` before this fragment opens. `actsenario._statustext` is still passed as the room argument. The other fragments pass a room id there, so I should confirm `_statustext` really holds the room for the scenario flow.

Other code has to move with this. `actsenario` must declare `_devicetype` and `_devicechannel`, and whatever reads the channel after `show_hide_frag5` must read `_devicechannel` rather than `_statusnote`. `dbclass` must expose `_getitems` with the same three arguments. Any remaining references to `main_2` elsewhere need the same rename, or the project won't compile.

Tests should pin down several things. Loading with type "D" requests type code 6 labelled "Thermostat", and "E" requests code 4 labelled "Irrigation". Calling the loader twice leaves the item count unchanged, so nothing is added. Clicking the row tagged 0 sets `actsenario._devicechannel` to `_getcode` of 1 and saves "posLKi" as "0". An unmatched type leaves `_roomselection` untouched.